Network calls in the scan screen subscribe through an unclear type, `rx.i`, and an unclear `.a(...)` call. That makes the code hard to read and at odds with the standard RxJava API the rest of the app is moving to. The goods lookup and points-giving calls should subscribe with plain, recognisable RxJava names and keep the same callback behaviour.

Today the scan screen imports `rx.i` and ends two Retrofit chains, `getGoodsByCode` and `givePoints`, with `.a(new i<Response<...>>() {...})`. The anonymous classes override `onCompleted`, which calls `hideLoading()`, so `i` is probably RxJava's `Subscriber` and `.a` with it is probably `subscribe`. Nobody reading the code can tell that from the names. Sibling screens are being moved to `rx.Subscriber`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep this file consistent by replacing the `rx.i` import with `rx.Subscriber` and ending both chains with `.subscribe(new Subscriber<...>())`. The callback bodies stay as they are. The `Action1`, `Schedulers` and `AndroidSchedulers` imports are already here.

For this step I only touch the subscription end of the two chains. The scheduler calls `.d(Schedulers.c())` and `.a(AndroidSchedulers.a())` still use unclear names and need a look before they can be renamed with confidence. A test should confirm the file compiles. It should also pin down that a successful goods lookup and a points grant still reach `onNext`, and that `hideLoading()` runs on completion.